In the shared test base class, a test's last tap can leave work queued on the main looper. ButterKnife then refuses the next test's first tap until its re-enable runs, so tests interfere with each other. Each test should finish clean, whatever order they run in.

AppTest resets state before each test. Its resetState method calls BackendServer.reset() and LoginUtil.cleanDataBean(). Nothing runs at the end of a test, though. ButterKnife's click debouncing turns clicks off after a tap and posts a re-enable to the main looper. If a test ends right after a tap, that re-enable probably stays queued. The next test's first click is then swallowed, which makes results depend on test order.

The fix is to drain the looper after every test. The base class already has an idle() helper that runs what is due on the main looper. I'll add an @After method that calls idle(), with a short comment saying why it exists. I'll keep this separate from the @Before reset, so the cleanup stays with the test that left the work behind. I'd still check whether idle() only runs tasks that are already due; the re-enable may need that to be enough. A good test runs two tap-driven tests in a row and checks that the second one's first tap takes effect.